The chat input bar registers a settings-change listener that only goes away once a settings update arrives. If the fragment's view is destroyed before any update comes, the listener stays registered with the settings service. It keeps holding the old fragment and may later write the welcome text into a dead view model. Registration should end when the view is gone, whether or not an update ever arrived.

Right now observeUiTextConfig hands an anonymous JsonCallback to SettingApi.addChangeListener. Per its comment, the callback is meant to wait for the next settings update, stop listening, and then apply the welcome text through fragment.viewModel.welcomeText. So unregistration depends on an update actually arriving. If the view is torn down first, nothing ever removes the callback. It keeps a reference to the fragment through the captured delegate, and a late update would still touch that fragment's view model.

I'll store the callback in a local so I can reference it twice. I'll register it as before and also hook LifecycleOwnerUtils.runOnDestroy on fragment.viewLifecycleOwner to call removeChangeListener. I'm using the view lifecycle, not the fragment lifecycle, because the welcome text belongs to the view and a fragment can outlive its view. I need to confirm that removing a listener that was already removed after an update is harmless in the settings service. I also need to confirm that viewLifecycleOwner is valid where observeUiTextConfig is called. A test should destroy the view before any update, then check that the listener is unregistered and that a later update does not reach the old view model. It should also check that an update before destroy still sets the welcome text.